Clicking a message in the message table crashes with a NullPointerException when the message was added without any concerned objects, because its object vector is null. Selecting such messages should work normally, leaving the graph selection empty, instead of throwing.

In MessageTablePanel, two places build a selection Hashtable by looping over errmsg.concerned_objs. One runs when the edited graph is partial. The other runs when the vertex count exceeds gep.getPreferredWholeGraphEditionLimit(). Neither checks whether concerned_objs is null, while the highlighting code just after the first loop already does. A message created without objects carries a null vector, so calling size() on it throws. The existing comment above the first loop already points out this mismatch.

The smallest fix is to put the null check into each loop condition, so a null vector means zero iterations and an empty selection. The rest of each block then runs as before. The other option is to wrap each loop in an if, which works the same but nests the code more deeply. I also replace the old comment with a note that null now leaves the selection empty. A test should click a message with null concerned_objs in both the partial-graph case and the over-limit case, expect no exception and an empty selection, and check that messages with objects still select their non-connection vertices.